The story-mode score model has a field named for "lives remaining", but everything around it treats the value as lives used. The getter, the JSON key sent to the server and the parser all say lives_used. This mismatch invites someone to store or display the wrong number. Rename the concept consistently so the code says what the value actually is, without changing its meaning, its wire format or its parcel layout.

StoryScore stores a field called livesRemaining, which the constructor takes and which setLivesRemaining and the parcel code write. Yet getLivesUsed returns it, and its doc comment already says it is the value sent and parsed under the lives_used key. In OnlineGateway, submitStoryScore takes a livesRemaining parameter and puts it under "lives_used". parseStoryScore reads "lives_used" into a local also called livesRemaining and hands it to the constructor. The data flow is consistent, so nothing is computed wrongly today. The name is simply the opposite of the meaning, and a future caller could easily pass lives left instead of lives used. I could flip the value to match the name, but the server key and the getter both commit to "used", so renaming is the honest fix.

I will rename the field, the constructor parameter and the setter (to setLivesUsed), along with the parcel write/read sites and the order comment. In OnlineGateway I will rename the submit parameter, the local in parseStoryScore and the comment. The parcel field order stays name, difficulty, lives, score, so previously written parcels still read back correctly. Any callers of setLivesRemaining elsewhere need a look, because the method name changes. A test should round-trip a StoryScore through writeToParcel/readFromParcel and through parseStoryScore, and check that getLivesUsed returns the original value.